In SelectProductRankBgItemViewDelegate, the code that pins the added background view inside its ConstraintLayout parent assigns fields whose names are unreadable. No one can tell which constraints the view gets. The same pattern appears in several other views. The constraints should be written with names anyone can read and check.

Right now the delegate casts the added view's params to ConstraintLayout.LayoutParams. It sets three fields with unclear names to 0, then sets width to 0 so the width comes from the constraints. Those three fields are not ConstraintLayout's own constraint fields. Judging by how the other call sites use the same names, they are leftToLeft, rightToRight and topToTop. The code compiles only if something in the project declares those odd names, so I still need to check where they resolve. I will switch to the public fields, matching ShareDialog, TitleBar, BaseCommonListView and LiveInvitationListNumItemViewDelegate.

A value of 0 is PARENT_ID in ConstraintLayout, so the view stays pinned to the parent's left, right and top edges. I keep the literal 0 to match what is there today and leave the cast as it is. A layout test should check that the view still fills the parent's width and lines up with the parent's top edge.